Several places decide which build they are running in, such as "Top Buy", "Route 28" or "TonyMoro", by reading the `app_name` string. They read it through the LitePal library's generated resource class instead of the app's own. That ties login routing, the failure and hint dialogs, stored-credential login and the analytics setup to a third-party library's resources. It can break the build or pick up the wrong value if that library changes how it exposes resources. These checks should read the application's own `app_name`, so each build keeps routing and initialising the way it does today.

In `AppActivityUtils`, every build-specific decision starts by fetching `app_name`, either from the given `Context` or from `UserApplication.getContext()`. It uses `org.litepal.R.string.app_name` to do it. `startLoginActivity`, `loginWithStoredCredentials` and the confirm and cancel listeners on the fail and hint dialogs compare the result with "Top Buy". The two analytics blocks guarded by `!AppInfo.isDebugMode()` compare it with "Route 28" and "TonyMoro" to choose the `UMConfigure.init` key.

Going through a library's R class works only while that library happens to declare or re-export an `app_name` symbol that resolves into the merged resources. It is the wrong owner for the lookup. If the library's R stops carrying that field, these lines stop compiling. If resource namespacing keeps the library's copy, the comparisons could silently see a value that never matches "Top Buy", and every build would take the else paths. The intent is clearly "this app's name", so the reference should be the app's own `com.torritor.topbuy.R.string.app_name`.

I'm writing the fully qualified class name rather than adding an import. That keeps the change local to each call and avoids clashing with whatever other `R` this file may already import for layouts or ids. I'm not switching to reading the application label from package info, because that would change where the value comes from and could differ from the string resource each flavor sets. The comparison strings, branch structure and `UMConfigure.init` arguments stay exactly as they are. Only the resource source moves.

The same LitePal reference appears elsewhere and has to move together: `PictureUtils` builds its save paths and MediaStore `RELATIVE_PATH` from it, `UpdateService` uses it for the notification channel id, and `UserInfoFragment` uses it for its "Top Buy" checks. The new `PicturePathHelper` already reads `R.string.app_name` from `com.torritor.topbuy`. Any remaining `org.litepal.R` usage in the project still needs a search. A test should pin down that, in a build whose `app_name` is "Top Buy", `startLoginActivity` targets `LoginActivity` and the dialog listeners call `returnToShopSelect`. In other builds, the non-"Top Buy" branches should run, and the matching analytics key should be chosen when not in debug mode.